The view binding classes, including the one for item_exlist_group, implement an interface and use nullability annotations and a view-lookup helper whose names are unclear: b_2, c_2.a, o0_2 and q0_2 from the d and u2 packages. These names say nothing about what they are. They also do not line up with the AndroidX view binding API that the rest of an Android codebase expects. The bindings should be expressed against the standard AndroidX view binding and annotation types, so they read and type-check like ordinary generated bindings. Their behaviour must stay the same: same inflation, same lookups, same missing-view handling.

Today ExListGroupItemBinding implements b_2. It marks its fields, parameters and return values with @o0_2, and marks the nullable parent with @q0_2. In bind it finds tv_chapter through c_2.a(rootView, id). From how they are used, b_2 plays the role of ViewBinding (getRoot is an override). o0_2 and q0_2 act as NonNull and Nullable, and c_2.a is a child-by-id lookup that can return null. Nothing about the names says this, which makes the class hard to read. Tools that know androidx.viewbinding.ViewBinding and androidx.annotation probably do not recognise these types either.

I swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I keep everything else in the class as it is. Inflation still passes false for attachToRoot so that bind receives the layout root. The missingId labelled block still records the id of the first missing view. Here findChildViewById is generic, so the TextView assignment needs no cast. In the sibling bindings the casts are simply kept. I considered keeping the odd types and only adding comments, but that leaves a parallel API in place. Pointing at the real AndroidX types is the cleaner path. It only works if the androidx viewbinding and annotation artifacts are on the classpath, which still needs a look in the build setup.

The same rename applies to the other binding classes: ComboChapterListBinding, SingleTextBinding4, LinearTextOneBinding2, TextOnlyItemBinding and probably more. Any remaining code that refers to b_2 or c_2 probably needs checking as well. A test should inflate each binding and assert that getRoot and the child fields are non-null. It should also bind a root that lacks tv_chapter and check that the failure still names that id.